The translator's state and action handler no longer build against the current flow-feedback library and the modules around them. The state interface, the handler contract, the translation use case, the feature flags and several language and model helpers have all moved on. This file still uses the old shapes, so the translator screen cannot compile or run. It needs to work with the current APIs while keeping its behaviour. That covers trimmed-input request equality, the delayed commit of staged text, settings and glossary observation, and treating no result yet as an empty translation.

Today `State` implements `FlowFeedbackState<TranslatorEvent, TranslatorRequest>` and exposes its effects as an overridden `effects` property. It overrides `inputText`, `isLoading`, `selectedGlossary`, `detectedLanguage`, `inputLanguage`, `outputLanguage` and `translation` straight from `TranslationScreenState`. The handler builds results with `catchingFlowEffect`, `flowEffect` and `effect(dispatcher, ...)` inside `handleRequest`. Both have drifted from their dependencies. The library now takes a single type parameter, wants `effects()` as a function, and wants a `handle(request)` that returns a `RecoverableFlow<Any?>`. Other modules renamed or retyped what this file calls. `translate` became `streamTransformation`, `AppFeature` became `FeatureGate`, and `applyNewText` became `updateText`. `SourceLanguage.getDefault` became `fromCode`, and the target-to-source conversion is now `toDetectedLanguage()` on the target language. `Translated.EMPTY` became `empty`, and `TranslatedText` carries `transcription` where it had `modelUsed`.

I want to keep the state's own fields under their current names, because the reducer, the sanitizer and the `SetState` branch all read them. So I'll drop `override` from those fields. The interface's members (`component`, `sourceText`, `style`, `target`, `isReady`, `resultState`, `selection`) become thin getters that delegate to the existing values. Some of those names are unclear to me. `isReady` in particular would return `isLoading`, which reads oddly, so its meaning needs a look against the interface before I rely on it. `formality` becomes nullable to match the interface, though `getFormalityFor` is still what computes it. The `SetState` branch that handles foreign states has to read `component.text`, because `inputText` is no longer on the interface.

In the handler I could wrap each new flow in some adapter that mimics the old helpers, but the library already offers the right pieces. The translate flow maps to `TranslationResultAction` with the request it answers and then gets `catchFlowErrors()`, so a failed stream still surfaces as an error. The settings observation gets `recoverEmpty()`. The delayed commit uses `channelFlowRecover(dispatcher, emptyResultHandler())`, which keeps the 500 ms delay and the same error handler. Glossary observation moves from `observeSelected` to `mapData` with the `selectedGlossary()` extension, still conflated. `SaveLanguageSettings` still returns `updateLanguageSettingsAsync` directly, and I need to confirm that its return type fits `RecoverableFlow<Any?>`. The action types now come from `translator.usecase` under aliases, so the existing names in this file keep working.

The handler becomes public instead of internal, probably because it is now built from outside this module. `UpdateSentences` switches from lists of strings to lists of `Sentence`, which matches what `updateText` and the response types now use. Every place that sends that event needs checking.

Several edge cases have to survive the move. With no result, the translation is still the empty translated value, not an error. `detectedLanguage` must still come out null when the detected code maps to AUTODETECT, so `fromCode` has to return AUTODETECT for unknown or empty codes the way `getDefault` did. A `Translate` effect should still be produced only for committed text while loading, and staged text should still produce `Commit`. The synthesized response must still derive its language name from the output language through `toDetectedLanguage()`.

Tests should check several things. `effects()` should return `SaveLanguageSettings` plus `Commit` for staged text and `Translate` for committed text while loading. Two states whose input differs only in surrounding whitespace should yield equal translate requests. A null result should map to an empty translation, and an AUTODETECT code should leave `detectedLanguage` null. With a test dispatcher, the commit flow should emit only after the delay. A throwing translate stream should be caught, not propagated.